While a search filter runs in the app list, the section index used for fast-scroll letters is rebuilt on the filter's background thread. It can therefore go out of step with the list actually shown, or race with the UI thread. The sections should always match the displayed list.

In RCSearchAppsListAdapter, performFiltering builds newAppList and calls initSectionIndexer(newAppList) on the filter's worker thread. appList is only swapped later, in publishResults on the UI thread. That leaves a window where the section index describes a list the adapter does not show yet. The UI thread may also read the index while the worker rewrites it. The worker builds the index only from newAppList, so a branch that does not produce that list probably leaves the index stale. I'll move the rebuild into publishResults, right after appList is assigned from results.values and before notifyDataSetChanged. Then both the index and the list change together on the UI thread, in every branch.

RCExpandableListAdapter has the same worker-thread initSectionIndexer call in its filter, and that call is coming out. Its notifyDataChanged now also rebuilds the sections, as resetData already did, so the two adapters stay consistent. A test should filter, then check after the results are published that the section positions match the filtered list. It should also clear the filter and check the sections return to match the full list.